In the student chat screen, the database reference that the send handler pushes new messages to is called `adminMsg`, but it points to the school's whole chat room, and students send through it. The misleading name makes the send path harder to read and maintain. It should have an accurate name, with no change in behaviour.

When a student sends a message, the handler in StudentChat builds a DatabaseReference under "SHPS", then the school name from MySharedPreferencesHelper.getSchoolName, then "ChatRoom". It pushes a new ChatMessage there with the student's name, the "Student" role and the picture URL. The variable is called `adminMsg`, which suggests an admin-only message or an admin branch of the tree. Someone reading it could think students write to the wrong place. I'm renaming it to `chatRoomReference` so the name says what the path is.

This is a pure rename inside one method, so I only change the declaration and its one use before `push()`. The path, the push-key ordering and the server timestamp comment stay as they are. The variable is local, so nothing outside this handler can refer to it. A test only needs to confirm that a sent message still appears under the school's ChatRoom node, the same as before.